The runnable that scrolls the video details page to a captured position calls `Intrinsics.f` and types its static join-point read as `l.c.a.a.a_2`. Neither name says what it does. It should use the descriptive Kotlin intrinsic and AspectJ type names, matching the other activity helpers, so the code reads clearly and consistently.

Right now `run()` reads the activity and position, null-checks the activity through `Intrinsics.f(..., "this$0")`, and reads `VideoDetailsHomePageActivity.STATIC_PART` into a local of type `l.c.a.a.a_2`. The local is never used. It then calls `scrollToVideo(position)`. The names are unclear. The sibling observers and listeners are moving to `Intrinsics.checkNotNullParameter` and `org.aspectj.lang.JoinPoint.StaticPart`, and some, like the completion listener and attach task, already use `checkNotNullParameter`. I'll do the same here with fully qualified names, which means no imports change.

I'm keeping the unused static read rather than dropping it. It costs almost nothing, and removing it is a separate decision about what it is for. Behaviour must stay identical: the captured position is still used, not the activity's current one. I still need to check that the field `STATIC_PART` is declared with the new type in the activity. A test should check that `run()` scrolls to the position passed in at construction, even if the activity's position changes afterwards.